The create-client screen builds its option pickers and its date picker through picker-library classes and methods with unclear one-letter names (a_2, b_2, e_2, d_2, and calls like G, J, x, f, H). Nobody can tell what each chained call sets, and the same letter means different things on different objects. The same pattern sits in other customer screens and shared utilities. I want this screen's pickers written against the library's documented, descriptively named builder, listener and view API. Every picker must look and behave exactly as it does now: same texts, sizes, colours, range, initial selection and buttons.

Today `showOptionPicker` and `showCustomerTypePicker` each build an options picker with `new c.a.a.d.a_2(this, new e_2(){...})`. The selection callback is `a(int,int,int,View)`, and a change listener of type `d_2` is attached with `.r(...)`. A chain of `z`, `h`, `G`, `x`, `F`, `E`, `y`, `g`, `i`, `j` follows, then `.a()`, and after that `G(labels)`, `J(0)` and `x()` run on the resulting view. The date picker is built with `new c.a.a.d.b_2(...)`, configured through `k`, `v`, `q`, `H`, `c` and `m`, finished with `b()`, and kept in a field typed `b_2`. Confirm calls `pickerView.H()` then `f()`, cancel calls `f()`, and the time-text click handler calls `x()`.

The problem is that nothing can be read from this code. It is also easy to get wrong, because the letters overlap across types. `G` sets the title on the options builder but loads the data on the built view. `x` sets the submit/cancel text size on the builder but shows the view. `H` sets the column type on the time builder but returns the data on the time view. Anyone editing this has to keep a private mapping in their head. The library exposes proper named types for all of this, and the field types elsewhere already use `OptionsPickerView` and `TimePickerView`.

I'll switch to `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `OnOptionsSelectChangeListener.onOptionsSelectChanged`. The date picker moves to `TimePickerBuilder`, and the field becomes a `TimePickerView`. The letter calls map one to one:
- On the options builder: `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setCyclic` and `build`.
- On the options view: `setPicker`, `setSelectOptions` and `show`.
- On the time builder: `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setCyclic`, `setDividerColor` and `build`.
- On the time view: `returnData` and `dismiss`.

The two option-picker methods are nearly identical and could share a helper. I'm leaving that alone so this stays a pure renaming with no behaviour change.

The values must stay exactly as they are: empty submit, cancel and title strings, size 18 everywhere, a black title, the accent colour for both buttons, non-cyclic columns, and initial selection 0. The date picker keeps its year/month/day-only type array, the red divider `0xFFFF0000`, non-cyclic mode and the `pickerview_custom_lunar` layout. The existing lambdas `(date, v) -> onDateSelected(date, v)` and `(v) -> bindDatePickerButtons(v)` should still compile, because the named time-select and custom-layout listeners are probably single-method interfaces. Confirm must still call `returnData` before `dismiss`, or the selected date never reaches `onDateSelected`. The customer-type callback must still set `customerTypeCode` as well as the text.

The same migration is needed in `AddCustomerInfoActivity`, `CustomerInfoActivity` and `AppCommonUtils`. Other callers probably exist too. I still need to search the project for any remaining `c.a.a.d` or `c.a.a.f` references. Leaving even one would keep those unclear classes in the build and undercut the point of the change.

A test should pin down that choosing an option writes `labels.get(options1)` into the display view. For the customer-type picker, it should also check that the matching type code is stored. For the date picker, it should check that confirming delivers the chosen date to `onDateSelected` and closes the picker, that cancelling closes it without a callback, and that the allowed range still ends at the configured end date.